The test archive used by the cache tests can name groups but not the files inside a group; every file's name hash comes out as zero. That makes it impossible to test code that finds a file inside a group by its name, such as cache content the game frame tests need. Tests should be able to give a file in a group a name, and the archive index should carry it.

Right now, when TestArchive builds its index, the per-group file name table is just `new int[data.length]`, an array of zeros. Group names are hashed from `names`, but files have nowhere to keep a name. Any lookup by file name inside a group will therefore find nothing. I'll add a per-group map from file id to name in a TreeMap, and a builder method in the style of `group` and `named` that records the name. That method will also clear `indexFile`, so the index is rebuilt the next time it is read.

When building the index, I'll take the hashes from the group's file keySet stream, the same source and order that `files[g]` uses. That keeps the two arrays aligned, which the zero-filled array sized by `data.length` did not clearly guarantee. Unnamed files fall back to `"".hashCode()`, which is 0, so archives that never name a file should produce the same file name hashes as before, provided `data.length` matched the file count. I still need to check that `CacheFiles.indexData` actually writes `fileNames` into the index when names are present. A test should pin down that a file named through the new method resolves by name to the right file id, and that unnamed neighbours in the same group still hash to 0.